In the chills list, clearing a filter should show each chill once, but today it appends the full list onto whatever the filter left, so entries repeat. Separately, the more-options button can stay hidden on other users' chills after rows are recycled, and it should reappear there.

Right now clearfilter() returns early if filterChillList or chillsList is null. Otherwise it calls filterChillList.addAll(chillsList) on the existing filtered list without emptying it first, so any items the filter kept end up duplicated. I'm assigning a fresh VXArrayList to filterChillList before the addAll. I prefer that over clear() in case the current list object is shared elsewhere. It probably isn't, but a new instance avoids mutating something another reference might hold. The null guard stays as it is. A test should filter down to a subset, clear the filter, and check that the list has exactly chillsList's size and order.

In the bind code, btnMoreOptions is set INVISIBLE when the chiller's nick matches the stored profile's nick, but nothing ever sets it back. A recycled holder can therefore keep the button hidden on someone else's chill. An explicit else that sets it VISIBLE fixes this. editProfile has a similar GONE-only path under withoutEditButton. That flag is likely fixed for the adapter, so I'm leaving it, though it still deserves a look.